The inspect screen no longer compiles against the reworked button bar, the inspect view model and the single-use event wrapper. The button bar's action, torch, Signal Sight and reset state, the view model's bitmap rotation, and the event's one-shot content are now exposed in a different form than the fragment uses. The fragment must be brought in line so it builds again. Nothing the user sees may change: reset must still fire once per click, header clickability must follow the reset button, and torch and Signal Sight state must behave as they do today.

Today `InspectFragment` drives the button bar through setter calls: `setAction`, `setSignalSightOn`, `setTorchOn`, `setResetEnabled`, `setSignalSightEnabled` and `setTorchVisible`. It sets the rotation with `inspectViewModel?.setBitmapRotation(...)` and reads the reset event through the `contentIfNotHandled` property. The collaborators now declare these differently. The button bar's state are probably Kotlin `var` properties, so the setter-style calls no longer resolve from Kotlin, and the same goes for `bitmapRotation` on the view model. The event wrapper probably exposes `getContentIfNotHandled()` as a real function, so property syntax no longer reaches it. `VerifyFragment` is being adjusted the same way, for example `buttonBar.action = it` and `getCanDismissCardValue()`, so I follow the form it uses.

The fix is mechanical: I use property assignment where the target is now a property and an explicit call where it is now a function. I don't add wrappers or extension functions that keep the old names alive. Those would hide the new API and leave two ways to set the same state. Every expression on the right-hand side stays exactly as it is, so the values reaching the button bar and the view model are the same.

A few spots need care. Inside `with (buttonBar)`, the bare `isResetEnabled = ...` and `isSignalSightEnabled = ...` must bind to the button bar and not to anything of the same name on the fragment. I still need to check that no fragment member shadows them. Right after the writes, the block reads `isResetEnabled` to set `overlayHeader.isClickable` and reads `isSignalSightEnabled` to decide on the accessibility focus event. So each property's getter has to return the value just set, with no deferral or transformation. The rotation `(cameraRotation - displayRotation) % 360` can still be negative, for example -180 when the camera is at 90 and the display at 270. It goes into `bitmapRotation` unchanged, so whatever the view model did with negative values before, it still has to do. `getContentIfNotHandled()` consumes the content, so it must stay a single call inside the `ResetClick` branch. A redelivered event then yields null and skips `clearCache`, `reset` and `showCard`. The torch visibility write stays inside `uiHandler.post`, because the callback may arrive off the main thread.

Beyond this file, the other callers of these button bar, view model and event APIs need the same update. `VerifyFragment` is one of them, and anything else that uses the event wrapper probably is too. It is worth searching the project for remaining `setTorchOn`-style calls and `contentIfNotHandled` property reads.

Tests should pin down the following. A single `ResetClick` clears the cache and resets exactly once, and a second delivery of the same event does nothing. After a card session update, `overlayHeader.isClickable` matches `cardSession.isResetEnabled`. Toggling Signal Sight and torch updates the button bar's `isSignalSightOn` and `isTorchOn` to the event values. Camera availability sets `isTorchVisible` from `isTorchSupported`, or false when there is no camera helper. The bitmap rotation the view model receives equals the signed modulo, including negative results.